Several Robolectric tests set app preferences by opening a SharedPreferences file whose name they build by hand from the package name plus "_preferences", in private mode. That copies an internal naming convention into every test, and if it ever differs from the default preferences the app reads, the tests quietly write to a file the service never sees. The tests should write preferences through the same default-preferences entry point the app uses, so that settings like automatic reconnect, charging and auto-start reach the code under test.

Right now ServiceTest sets "prefAutomaticReconnect" (first to "1", then to "2") and "prefCharging" by calling app.getSharedPreferences with app.getPackageName() + "_preferences" and Context.MODE_PRIVATE. BootReceiverTest does the same for "prefAutoStart". That file name matches what Android's default preferences use today, but the tests only work because they repeat that detail. If the production code reads through PreferenceManager.getDefaultSharedPreferences, which I should confirm, the tests ought to go through that too.

I'll call PreferenceManager.getDefaultSharedPreferences(app) and keep the commit() calls, so each write is synchronous before the next broadcast is sent. I could pull out a small helper for writing a preference, but each test touches only a few keys. A one-line call per site reads clearly and doesn't add a helper for tests to depend on. In ServiceTest, Context is still needed for KEYGUARD_SERVICE, so that import stays and only the PreferenceManager import is added. In BootReceiverTest, Context was only used for MODE_PRIVATE, so that import goes.

The assertions stay as they are. Reconnect mode "1" should leave data off on ACTION_USER_PRESENT. Mode "2" with a secure keyguard has its own expectations around ACTION_SCREEN_ON. prefCharging should keep the network available on ACTION_POWER_CONNECTED. Auto-start off should stop the boot receiver from starting the service while still recording root state. These tests now pin down that the settings travel through the default preferences. Separately, WidgetTest starts asserting a 400 ms vibration on tap, which is part of the same round of test tightening.